The unzip code in ZipUtil has Kotlin-style noise: it writes the ZipFile type with its full package path, casts every nextElement() result to ZipEntry even though it is already that type, and uses getName() in one place but the name property elsewhere. Clean this up without changing behaviour, so the unzip logic reads consistently.

The unzip routine opens the archive as java.util.zip.ZipFile(filePath) and then walks entries() twice, first to create directories and then to write files. Each loop casts nextElement() to ZipEntry, but entries() on ZipFile already returns an Enumeration of ZipEntry, so the casts are redundant and the compiler probably warns about them. The file loop also builds outFile with zipElement.getName(), while the directory loop uses entry.name. These are the same accessor, so the file reads inconsistently and nothing is broken.

I'll use plain ZipFile and check that java.util.zip.ZipFile is imported, or add the import. I'll drop both casts and switch to .name. Behaviour must not change. The path still appends the entry name to zipDir with no separator, and the isInsideDir check still runs before anything is written. The existing unzip tests, or a simple round-trip of an archive with nested directories, should pass unchanged.